Intercom never starts with the app id and key the server sends. Before the first server answer, the stored keys are empty, so the user registration gets skipped. Intercom should start with the server-provided keys once the dashboard data arrives, so users are registered and can reach support.

Right now updateValue in IntercomeInit only registers the user from userModel together with the company from companyModel. Its comment says nothing happens where Intercom was not initialised. The application probably starts Intercom with whatever id and key it has stored, and those are empty until the server has answered once. So on a fresh install registration silently does nothing. The apikey and appid fields on userModel.result are never used to start Intercom here. My fix is to call Intercom.initialize with PeopleHRApplicationContext.appContext and the server's apikey and appid at the top of updateValue, before the early return on a missing intercomUserDetail. I use the application context rather than an Activity so no screen gets tied to the SDK.

There are edge cases. A null result or missing keys fall back to empty strings. In that case Intercom won't start, and the rest of the method behaves as before. I should still check whether calling initialize again on later dashboard loads is acceptable to the SDK. I also need to check whether the keys should be stored so the next launch starts with them. A test should pin down two things: initialize is called with the server's values, and registration then runs with the user and company details.